The standings screen test covers team names, points and the hint popup, but nothing guards the last-match result icons on each row. If those icons stop rendering or show the wrong image, no test fails. The test should prove that a won last match shows its win icon.

The fixture group's teams get rank, pts and an empty flag, but lastMatch1 is never set. So the per-row result icon is never checked against real data. I will set lastMatch1 to 1 - i, which gives 1, 0 and -1 down the three rows. That probably covers a win, a draw and a loss, though how the adapter maps those values still needs a look. Row 1 is the one that should have won, so I look up imv_standing_last1 there.

Robolectric's drawable shadow reports the resource a drawable was built from, so I can check getCreatedFromResId. I compare it to the literal 0x7f080096. That id is unclear without a name, and I still need to confirm it really is the win icon and not just whatever the current build assigns. Ideally I would use the named R.drawable constant. This needs the ImageView import and no production change.